When a Wi-Fi bundle is unassigned from a device, or the device is told to drop it, the Wi-Fi profile that the agent installed for that bundle stays on the device. The handler that installs Wi-Fi profiles can only install them. It cannot answer a delete request for a bundle. Admins expect unassigning a Wi-Fi bundle to remove its network. They also expect the agent to forget what it recorded about that bundle. A network the user set up by hand must not be touched, even when its SSID matches.

Right now WifiProfileInstallerHandler implements only IDMCommandHandler. It handles discovery and install, and reports status through a MobileBundleStatusBean. When it installs, it probably records state in ConfigManager: the SSID under the bundle identifier, something under the quoted SSID, and the identifier appended with a trailing semicolon to a "wifi_configuration_identifiers" list. I should confirm that against the install path before I rely on it. Nothing ever undoes that. The handler has no delete entry point, so a delete command for a Wi-Fi bundle can't reach it.

I'll switch the handler to IDMCommandHandlerWithDelete and implement doDelete and doClientDelete. There is no separate client-side cleanup here, so the client delete can simply route to the same logic. The bundle identifier is the last path segment of serverUri, taken after the final slash. From that I look up the stored SSID. If nothing is stored, this bundle never installed a profile. I log that and return FAILURE, and I leave any existing network alone.

The user-owned case matters. Before removing anything, I ask WifiProfileInstaller.canZenworksConfigureThisProfileInDevice with the SSID in quotes, because that is how Android stores SSIDs. I call unInstallWifiProfile only when it says yes. If the user configured the network, I skip the uninstall but still clear our bookkeeping, so the bundle no longer claims it. Any exception during the check or the uninstall returns FAILURE. In that case the keys stay in place, so a retry can still find the SSID. On success I delete the bundle-identifier key and the quoted-SSID key. I also strip "identifier;" from the identifiers list, which assumes that list uses the semicolon-terminated format. A plain string replace could also remove a match inside a longer identifier that ends the same way. That is worth a look against real identifier shapes.

Tests should install a profile through a sync. Then they should send a delete for that bundle and assert three things: the network is gone from WifiManager's configured networks, the ConfigManager keys are cleared, and the identifier has left the list. They should also check that deleting an unknown bundle returns FAILURE. And they should check that a network the user added by hand with the same SSID survives the delete.